When the search radius is changed on the map screen and the user comes back to the service-in-area list, the radius button should read the new value (for example "200 km"). The list should also reload with the services inside that radius. Today the label goes stale.

In the view-binding block of ServiceInArea, each widget (tv_arata_locatii, ll_servicii_auto, btn_service_in_area_show and the rest) is looked up by its id. btn_raza is never looked up there. The activity-result path that applies rxModified after returning from the map probably sets the text on btn_raza, so with the field unset that update either goes nowhere or fails before the list reloads. The user comes back with a bigger radius and sees neither the new label nor the extra rows. I still need to check exactly where btn_raza is used after the result comes in.

The fix is to bind btn_raza next to the other buttons with findViewById(R.id.btn_raza). A null check at each use would only hide the missing binding. The test should open the activity with locatieid 10 and press the right action-bar button. It should check that the map intent carries rx 10, then set rxModified to "200" and deliver RESULT_OK. It then asserts that the list has more rows than before and that btn_raza reads "200 km".